The text-layout value passed around the chat UI is typed as the opaque `ModelContext`, yet callers treat it as a Compose text layout result. It should be typed as `TextLayoutResult` so the selection, picker and measurement helpers state plainly what they receive and stay consistent with one another.

Right now `createPickerState` in `ChatComposeHelpers` takes its `layout` parameter as `ModelContext`. The code using that type treats it like a text layout. `ActionHandler` fills it from `getTextLayoutResult()`, `NullableFlagSupplier` reads `value.input.text`, and `measureCharWidth` reaches into `layoutInput` and `multiParagraph`. The name is unclear, and it hides what the value really is. So I retype the parameter as `androidx.compose.ui.text.TextLayoutResult` and import that type. I keep the parameter name `layout` and leave the offsets and the rest of the signature alone.

A type change like this has to happen everywhere at once, or the casts and assignments stop matching. That includes the `SelectionInfo` field and constructor, `clipToLayout`, `measureCharWidth`, and the casts in the dispatcher lambdas and state accessors. Some of those sites probably call members such as `isReady()`, `paragraphs` or `lineEnd`, and I still need to check that each one exists on the new type. A build across the module, with selection and picker tests still passing, should confirm the work.